Starting a browser sign-in from the cover should work with the sign-in screen's current state. Today the step needs an email, so a provider button with no email can't start it. It also reports progress and failure through the old busy and failure fields rather than the browser-pending and failed flags the cover now reads. As a result the cover can show the wrong spinner or error.

Right now `signIn` takes a non-null `email` and asks the activity's own `signInCoroutine` for the result on the IO dispatcher. Any exception is logged as a "start" refusal and becomes null. A null result returns to `AuthStep.COVER` with `busy = false, failure = true`. Otherwise the value is stored in `pendingEmail`, the page stays on the cover with `busy = true`, and the value is opened as a URL. The screen state is now a `SignInState`, which keeps `busy` for in-app form requests and separate `inBrowser` and `failed` flags for the browser flow. Setting `busy` here would mix the two up. A provider launch may also have no email to pass.

I'll make `email` nullable and get the authorization URL from the port via `SignInActivity.requirePort().authorizationUrl(email, password)`, instead of going through the activity. I'll cast `state.value` to `SignInState` before copying. On success I set `inBrowser = true, failed = false`, and on failure `inBrowser = false, failed = true`, still on the cover. The logging and null handling stay as they are. Callers that pass an email still need a look, as does the redirect completion that clears `pendingEmail`. A test should pin down both outcomes: the flags set after a successful start and after a thrown error, and that a null email is accepted.